On the sign-in screen, scrolling to the bottom can trigger a page load while the initial data load or a sign-in request is still running. Because each new request clears the previous subscriptions, the page request can silently cancel the first load or the sign-in. It can also run before any data exists. A network failure in any of these requests goes unhandled and can crash the app. Pagination should wait until nothing is in flight, and failures should not crash the screen.

Right now `isLoading` is raised only in `nextPage()`, just before it subscribes. `initData()` and `onViewClicked()` both clear `mCompositeDisposable` and subscribe without raising it. So while the first load or a sign-in is in progress, Paginate sees `isLoading` as false and may call `nextPage()`. That call clears the disposable and cancels the other request. The comment in `nextPage()` even states that it cancels those requests. Also, `nextPage()` passes `mUiModel` to `mViewModel.nextPage`, and on the first load that field is probably still null. All three `subscribe` calls take only an onNext consumer, so any error becomes an unhandled error rather than just resetting the flag.

I'll raise `isLoading` at the start of `initData()` and `onViewClicked()`. That way Paginate holds off until they finish, and I'll rewrite the comment to say so. I'll keep the flag approach rather than adding a separate disposable per request, because Paginate already checks this flag.

The sign-in path needs care. On success it calls `initData()`, which raises the flag again and lowers it when done. On failure nothing would ever reset the flag, so I'll lower it in that branch and in a new error consumer. Each `subscribe` gets an error consumer, even a no-op one where `doOnError` already resets the flag. I'll also return early from `nextPage()` while `mUiModel` is null.

Tests should check three things. Paginate must not fire during the initial load or a sign-in. A failed sign-in must leave pagination usable. A network error must not crash the activity.